Adding items to a cached order sometimes merges them into the wrong existing sale. Article ids are matched by substring, so a button for article "12" can land on a sale for "123". With group sales on, any sale with the same article id gets its count raised, even if another cashier owns it or it is a negative (void) line. Modifier matching is also broken: selections that differ from a sale's modifiers can match it, and identical ones fail when the sale has more than one modifier. Out-of-stock handling with GKS_PREF on stacks several negative copies after the first matching sale instead of one copy after each affected sale. Orders must merge and negate lines only when they really belong together, or totals and kitchen tickets come out wrong.

The order-building path in CacheOrderManager calls tableSaleFilter and tableSaleWithModifierFilter with Matchers.containsString(menuButton.getArticleId()). The existing comment admits the cost: an existing sale for article "123" is picked for a button whose id is "12". Article ids are identifiers, not text to search, so the fix is Matchers.equalTo in all three calls. I keep the Hamcrest Matcher parameter instead of switching to a plain string compare. That keeps the filter signatures as they are and leaves their other callers alone. removeOutOfStockItems has the same containsString call through searchTableSale when GKS_PREF is off, so it gets equalTo too.

The group-sales branch walks cacheOrder.getTableSales() and calls increaseNumOfItemByOne on the first sale with an equal article id, then returns the new sale without adding it. That mixes cashiers and mixes positive lines with negative ones. I also require the employee ids to match, using Objects.equals because either id may be null, and the signs to match: (ts.getQuantity() < 0) == (quantity < 0). A void line and a normal line for the same article then stay separate.

The modifier filter has two loops, both with the wrong shape. For negative quantities the inner loop demands that each selected modifier equal every modifier on the sale. With two different modifiers on the sale that can never hold. There is no size check either, so an empty selection matches any negative sale of the article. For positive quantities the size check exists, but the inner loop has the same "equals every" fault, and it skips null entries. I add a small private static containsModifier helper that asks whether the sale's list holds a modifier with the same id, skipping null entries. Both branches then check "every selected modifier is in the sale's list", and the negative branch gets the size-equality check the positive one already has. In the positive branch I keep the guard on a null newModifier id so that such a modifier is still skipped, as before. The helper calls newModifier.getId().equals, so that guard has to stay. In the negative branch a null selected id was never guarded before, and probably does not happen there. Equal size plus containment is not full multiset equality when a list holds duplicates, but it is enough for modifier sets as they are used here.

In removeOutOfStockItems with GKS_PREF on, the code collects article ids once per out-of-stock sale. It then finds each position by the first sale whose article id equals the collected id. Two sales of one article therefore both produce copies after the first sale. I collect the TableSale objects themselves in a parallel list and find each one by reference (==). Each sale then gets its negative copy right after itself. The list is modified while this runs, but each sale is searched for again by reference, so shifted indices do not matter. The copy's id is still position + 1, and I update the comments to match.

Nothing outside this file should need to change, since only the matchers passed and the private logic change. The imports need java.util.Objects.

Tests should pin down these cases. A "12" button must not merge into an existing "123" sale. Group sales must not merge across employees, or a negative add into a positive line. Negative-modifier matching must reject an empty selection against a sale that has modifiers. Two modifiers selected in a different order must still match a sale holding both. In the GKS_PREF out-of-stock case, two sales of the same article must each get exactly one negative copy directly after them.